When a request fails with an exception that carries its own message, the failure response loses it. A fresh response shows only the generic "An unexpected error occurred." text, and one that already has a message category can pair the wrong category with the number. The response should carry the thrown exception's category, number and parameters, so callers see the real cause.

Today, setExceptionData on OCIResponseHelper does not pass on the thrown exception's message. The adaptor test expects OCIException.MSG_CATEGORY with number 32 when a rule fails on a response with no category of its own. That is the generic unexpected-error text, even though the rule engine threw an OWRuleEngineException with a specific message. The existing helper test also pins that generic text for some path, so I need to check which cases must keep falling back to 32. Probably it stays for plain exceptions, such as a bare NullPointerException, that carry no message data.

The fix is to take category, number and parameters together from an OWRuntimeException. I won't keep a category the response already has and only swap the number. A number read against the wrong category gives the wrong text, so both must be replaced as a pair. The adaptor request test then needs OWRuleEngineException.MSG_CATEGORY, number 15, and the EchoRule class name as the parameter, with the stack trace still recorded.

The helper test should pin two cases. A fresh response given message 29 in the OCIException category with parameters "f" and "c" must render "Form f could not be created from class c.". A response already set to "com.obviro.other", 5 must come out as OCIException 24, reading "The definition has no property p.".